The teacher module's API interface and the model, contract and presenter code that consume it are written against short, unclear names such as `c.b.e`, `c.b.o`, `c_2` and `io.a.k`. Nobody can tell at a glance which endpoint is a form POST and which is a GET, or what a call returns. The newer community module's service is written with the ordinary Retrofit annotations and RxJava's `Observable`.

The teacher module should read the same way. Every endpoint should keep its current method, path, form fields and parameter names, and the teacher detail screen should behave exactly as it does now.

The teacher service interface declares five calls, all typed with the short names. `getTeacherList` is a form-encoded POST to `TEACHER_LIST` that takes a map of fields. `getTeacherClassify` and `getFilterInfo` are GETs to `TEACHER_CLASSIFY` and `COURSE_ATTRS`. `getTeacherCourse` is a form POST with fields "id", "page" and "limit". `getTeacherDetail` is a form POST with just "id".

Judging by where each annotation sits and how it is used, `e` plays the part of the form-encoding marker and `o` the POST. `f` is a GET, `d_2` a field map, `c_2` a single named field, and `k` the Rx stream type. The names themselves are unclear. The call sites show that `k` has a two-argument combining operator, `k.a`, which takes a two-input function, `b_2`. That matches `Observable.zip` with a `BiFunction`.

I'll map each one to its Retrofit equivalent: `FormUrlEncoded`, `POST`, `GET`, `FieldMap`, `Field`, and `Observable` for the return type. I won't touch the paths, the field names or the request shapes, so the server sees the same requests. I'm keeping each endpoint's HTTP method as it is. The community service uses `Query` on its GETs, but these teacher GETs take no parameters, and the POSTs must stay form posts.

The return type change has to travel with the interface or nothing compiles. `TeacherDetailContract.ITeacherDetailModel` and `TeacherDetailModel` need their signatures moved to `Observable`. `TeacherDetailPresenter` needs the same, plus `Disposable` in `onSubscribe` and `Observable.zip`/`BiFunction` for the merge of detail and first course page.

That merge still assumes the detail result's data is non-null. The model still passes a page size of 10, which the presenter compares against to decide whether more pages remain. I'm not changing either of those. Other callers of `getTeacherList`, `getTeacherClassify` and `getFilterInfo` probably still use the old type too and need a look.

A test should pin down the request shapes for each endpoint, checked against a fake server. The list, course and detail calls must go out as form-encoded POSTs carrying the expected field names. The classify and attrs calls must go out as GETs to their configured paths. A presenter-level test should confirm that the zipped detail still carries the course list and total count, so the view gets a single `dataSuccess`.